Several web service response element classes, including RetrievePeriodsBilledToAccountResponse, expose their typed complex-type view only under an unusual accessor name, get$TypeInstance_2(). Code that calls the standard get$TypeInstance() on one of these elements gets the general base-type instance, not the specific complex type, so callers must know about the odd name or cast by hand. The standard accessor should return the properly typed complex instance, and this should hold the same way across all the affected response element classes.

Right now the class defines get$TypeInstance_2(), which takes super.get$TypeInstance(), calls cast() with the bc900 billingsummaryapi complex RetrievePeriodsBilledToAccountResponse class, and returns that typed instance. setReturn and getReturn pass this typed instance to TYPEINSTANCETYPE when they write or read the "_Return" property. The inherited get$TypeInstance() is not overridden, so anyone outside who calls it gets the untyped result. It is unclear why the _2 suffix exists. It only hides the specific typed view behind a name nobody would expect.

I will rename the method to get$TypeInstance(). It then becomes a covariant override of the superclass accessor. This probably compiles because the complex type is a subtype of what the base method returns, which is what the cast call already assumes. The body keeps its explicit super.get$TypeInstance() call, so the override does not call itself. I could also keep the _2 method and add a small override that delegates to it. That leaves two names for the same thing, so a plain rename is cleaner. I still need to confirm that the base method is not final. The setter and getter switch to the new name, and their behaviour stays the same.

Every caller of get$TypeInstance_2() in the project has to move to the new name. The sibling element classes (the bc1000 variant, IsSuspendedResponse, DeleteReviewSummaryResponse, SearchContactResponse, GetVersionResponse, and probably more) need the same rename. A test should check that get$TypeInstance() on the element returns an instance of the typed complex class. It should also check that a value passed to setReturn comes back unchanged from getReturn.